Robolectric tests that run in one process interfere with each other through ButterKnife's click debouncing. When a test ends straight after a debounced click, the static switch stays off, and in the next test the first click on a ButterKnife-bound view is dropped without any error. Every test should begin with debounced clicks enabled, whatever the previous test left behind, so a test's outcome does not depend on the order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. In Robolectric's paused looper mode a test that finishes without idling the main looper never runs that post, so the flag stays false into the next test. The new screen tests such as ReadFileTest idle after each click, but one test's discipline can't protect the next, and any test could end on a click. TestSystemClock already has a @Resetter that runs between tests to end the drawing loops and clear the stopping flag, so the cleanup fits there.

I could make each test class reset the flag in its @Before, but every class would have to remember it. Putting it in the shared resetter covers every test at once. The field is package-private, so I set it through reflection. If the field is ever renamed, I throw IllegalStateException instead of skipping quietly. The class comment should explain this reset. A test that ends on a click with no idle, followed by one whose first click has to land, would pin this down.